Two places publish a fresh video scan to the main screen: the main fragment's initial load, and the reload callback that runs after a delete. Each repeats the same steps by hand: setting the shared all-videos list, the fragment's video list, and the folder list with its counts. The copies can drift. One already guards against a missing adapter and the other does not. Both paths should behave the same way.

Right now MainFragment's onLoaded sets videoList and AppState.getInstance().allVideos, then calls listAdapter.setItems(groupByFolder(videos)) without checking that listAdapter is non-null. VideoReloadCallback does the same three writes from outside, in a slightly different order, and does check for null. To do this it reaches into MainFragment's static fields and calls groupByFolder, which it could reach even if groupByFolder were only package-private. Any future change to how a scan is published would have to be made in both places. I'll move this into one package-private static method on MainFragment that sets videoList, sets the shared allVideos, and refreshes the adapter only if it exists. Both callers will use it. groupByFolder then becomes private. VideoReloadCallback no longer needs the AppState import, and it keeps its own folder-versus-all-videos handling afterward.

The null check now also covers the initial load, which is a small behavior change I'm happy with. A test should check three things. After publishing, both videoList and AppState's allVideos point to the new list. With no adapter, nothing throws. With an adapter, it receives folders sorted by name, ignoring case.